ActivityHelper has several pairs of methods that do the same thing under two names: prepare and configure, openActivity and launch, setGone and hide, and setVisible alongside the existing method for making a view visible. Callers use both names at random, which makes the helper harder to read and maintain. Remove the duplicates and leave one name per operation, with no change in behaviour.

In PlayerStatsFragment, checkAndShowNoData first hides tvNoData through setGone. It then shows tvNoData through setVisible only when rootBowling and rootBating both have visibility View.GONE. The other method shows tvNoData and hides both roots using the same two aliases. In ActivityHelper, setGone has the same body as hide (setVisibility(View.GONE)), and setVisible sets View.VISIBLE. The extra names add no behaviour, so I am deleting them together with prepare and openActivity, and every caller switches to hide, show, configure and launch. Keeping the aliases as deprecated forwarders is an option, but the helper is internal, so forwarders would only keep the confusion alive.

The one thing I must keep exactly is the visibility value. checkAndShowNoData compares against View.GONE, so hide has to keep setting GONE and not INVISIBLE. It does. I still need to confirm that show sets View.VISIBLE, the same as setVisible did. The same edit goes into MainActivity, RankingActivity and NewsDetailActivity (prepare), and into LiveLineCallback and PlayerClickListener (openActivity). I also need to search the rest of the project for remaining callers, or it will not compile. A test should confirm that tvNoData ends up visible only when both roots are gone, and that the no-data path hides both roots.